In the replay activity, the list that holds the tab pages and the local that holds the chat page are both named as if they were fragments. They are plain views: the doc, chat, Q&A and intro components. The mismatch misleads anyone reading or changing the tab setup, since they may expect fragment lifecycle or fragment-manager behaviour that does not exist. The names should describe what the objects really are. Behaviour, tab order and the pager setup must stay exactly as they are.

Right now `setTabData` builds a `ReplayChatComponent` into a local called `chatFragment`. It clears `mChannels` and `mFragments` and adds four channel titles. It then adds the doc, chat, Q&A and intro components to `mFragments`, which is declared as `List<View>`. The chat instance is registered as the seek listener on `replay_room_layout`, and the list goes into `LivePagerAdapter`. None of these objects are fragments, so the name suggests the wrong model. The comments already talk about "pages", and the classes are all named `*Component`.

I'll rename the field to `mComponents` and the local to `chatComponent`, matching the class names. I'll leave the comments as they are, since they don't use the fragment wording. I'll also leave the `LivePagerAdapter` constructor and the `ViewPager` setup alone. `setOffscreenPageLimit` uses `mChannels.size()`, so it is unaffected.

The rename is purely local. `mComponents` is a private field, but other methods in this activity might still refer to `mFragments`, so I need to search the whole file and update every use or it won't compile. The index pairing between titles and pages stays intact because the add order doesn't change: document, chat, Q&A, intro. There is no new behaviour to test. A build plus a quick check that the four tabs still show the right pages, and that seeking still updates chat, is enough.